The location code and its tests depend on a completion source type from a local `tasks` package rather than Play services' own `com.google.android.gms.tasks.TaskCompletionSource`. The binders, remote calls and tests should all settle the standard Play services completion source, so the code works with the real Tasks API.

Right now every location callback and remote call holds or casts a `tasks.CompletionSource`. That includes `BooleanStatusHandler`, `StatusForwarder`, `AvailabilityCallback`, `LocationCallbackForwarder` and the start/stop/pending-intent ops. In `LocationClientTest`, `anOrientationListenerHearsEachOrientationUntilRemoved` builds a `CompletionSource<Void>` and passes it to `requestOrientationUpdates`. The client code takes these objects from the Play services `RemoteCall` machinery, which probably hands over a real `TaskCompletionSource`. So the local type is a mismatch: the casts in `accept` would likely fail at runtime or never line up with the platform API.

I want to swap the type everywhere rather than wrap or adapt it. The other option would be an adapter between the two types, but that would leave two parallel completion APIs. The change is an import and type rename in each class and test, with the constructors and fields keeping their roles. `ResultHelper` and `LocationServiceClient` signatures probably also need updating, and I should check for any remaining uses of `tasks.CompletionSource`. The tests should pin down that each stub settles the `TaskCompletionSource` it was given, and that orientation registration completes through it.